The click listeners for the bottom row of a followed post (delete, comment, share and the row tap) live in classes with names like FollowGrowgrassContract$Presenter$14$4. Nothing in these names says what the class does, so stack traces, click-limiting join point signatures and code reviews are hard to follow. Each listener and everything that refers to it, including its owning row handler and the delete dialog's confirm and cancel listeners, should get a name that describes its role. Click behaviour, the confirmation dialog and the click limiting must stay exactly as they are now.

The delete listener now handles a click like this. onClick builds a join point and passes a closure to LimitClickAspectJ.aroundClick. The real body, onClick_aroundBody0, runs only if the aspect proceeds. That body reads the owning row handler from the owner field and uses owner.presenter.getView().getContextActivity() to show a SelectDialog with the tips title, the delete_growgrass_dialog message, a delete button and a cancel button. Each button gets its own listener, built from this listener, and the dialog is made cancelable. The comment, share and item-tap listeners work the same way, and only their bodies differ.

The trouble is the naming. The class, its owner type, the two dialog listeners and the closure all carry unclear dollar-numbered names, and the owner is typed as FollowGrowgrassContract$Presenter$14. I plan to rename all of them at once. This listener becomes FollowGrowgrassBottomDeleteClickListener and its owner becomes FollowGrowgrassBottomAdapter. The dialog listeners become FollowGrowgrassDeleteConfirmListener and FollowGrowgrassDeleteCancelListener, and the closure becomes FollowGrowgrassBottomDeleteClickListenerAjcClosure1. I will rename the sibling comment, share and item listeners the same way so the set reads consistently. I considered keeping the old class names and only adding comments, but then the names in stack traces and join point signatures would stay unreadable, which is the actual complaint.

A rename only holds if every reference moves with it. The class literal passed to Factory and the declaring type string in makeMethodSig must both name the new class. That string is a fully qualified name in com.rennofen.mall.contract.discovery, so it needs the matching package. I will leave the source file string "FollowGrowgrassContract.java" alone, along with the line number 651, the "method-execution" kind and the 69648 flag, because they describe the join point rather than the class name. The constructor now takes the new owner type, so FollowGrowgrassBottomAdapter still needs a look to confirm it keeps presenter and model fields reachable from this package.

Several other places also have to change. The confirm and cancel listeners' constructors must accept the renamed delete listener. The closure class must exist under its new name and still call onClick_aroundBody0 with the right cast. Wherever the adapter creates these listeners, it must use the new constructors. I also need to check whether LimitClickAspectJ, or any pointcut or proguard rule, matches on the old class names. If one does, renaming could silently turn off click limiting or get the classes stripped.

A test should pin down that behaviour stays the same. Tapping delete should still show the confirmation dialog with the same strings and a cancelable flag. Confirm and cancel should still behave as before. Comment should still open CommentListActivity with the model as "dataBean". Share should still refuse posts whose status is not 1. A check on ajc$tjp_0's signature should show the new declaring type. One more test should confirm that rapid repeated taps are still throttled by the aspect.